When the auto banner is closed and then reloaded, it can be attached to the activity again, leaving more than one banner container under the content view. Reloading should reuse the single existing container. Separately, on a first launch without a splash ad, the banner should still end up shown.

Today BannerAdAgent inflates and attaches the container whenever the Unity player activity exists and isBannerAttached() is false. After the banner is closed, the view probably loses its parent, so the reload attaches a second container. I will tie the check to the container itself: attach only while bannerContainer is null. That makes attaching a one-time step per agent, and I don't try to re-parent the detached view. In AdTimerManager I will call startAutoBanner() before looking up the Banner agent, instead of after the null check. That way the timer starts even when the agent is not registered yet, which is the no-splash path where ActivityInit runs before the config arrives.

In autoBanner, after the reload shows the banner, the test should walk the children of android.R.id.content. It should count those that contain hf_activity_banner_container and expect exactly one. A separate no-splash test should check that the Banner agent reaches onShowAd once ExcuteInitActivity has been launched.